Several activities cast list items back to their own element type every time they read from an adapter or list. Examples are the message list, the friends list, the circle and video reply screens, and the banner editor. The data those getters return is probably already typed, so the casts are redundant. They clutter the code, produce IDE warnings, and make it harder to tell which casts actually matter. The wanted result is code that reads items from these lists without unnecessary casts, with behaviour unchanged.

In MessageListActivity, the click handler, deleteItem, and the success callback all read a FriendListBean out of the adapter. Each read wraps `adapter.getData().get(position)`, or `get(i)` in the loop, in an explicit `(IMMessageList.FriendListBean)` cast. This covers getting the bean for the chat intent, resetting `setSum_count(0)`, computing `lfId`, and the loop that matches `getLf_id()` before `adapter.remove(i)`. If the adapter's `getData()` already returns a list of FriendListBean, which the other screens suggest, these casts do nothing and are just noise. The same pattern repeats in Message_FriendsListActivity, in the reply adapters typed on CircleReplyBean.DataListBean, and on the `List<LocalMedia>` in EditBannerActivity.

I'm dropping the casts rather than adding typed local helpers or wrapping access in a getter. The only thing needed is to rely on the element type the adapter already carries. Adding an abstraction would add surface without adding value. The one thing to confirm is that each adapter field is declared with its generic type argument. If any is a raw BaseQuickAdapter, removing the cast turns `getData().get(i)` into Object and the code stops compiling. The compiler will catch that, and the fix would be to type the field, not to restore the cast. I also want `getLf_id()` and the `"" +` concatenation to produce the same string as before. That keeps the delete loop's comparison with `lfId` unchanged.

There is no behaviour change to test, so a successful build is the main check. A quick manual pass should confirm that opening a chat still sends the correct `to_id`, `name` and `lf_id`. It should also confirm that the unread count resets, and that deleting a conversation removes the matching row.